The parser class `Phone_Group_Parser` in `cn.com.lanrator.parser` uses an underscore-separated name, unlike its neighbours such as `IntegerParser`. It should follow standard Java CamelCase naming so the package reads consistently. Callers such as `InviteActivityInput` must keep compiling and keep parsing phone groups exactly as before.

`InviteActivityInput` imports `Phone_Group_Parser` and assigns a new instance to `request.jsonParser` before calling `getDataFromServer` with a `DataCallback<List<TelPhoneGroup>>`. The underscore name clashes with Java conventions and with `IntegerParser` in the same package. I'm renaming the class itself rather than adding an alias subclass or wrapper, because a second name would leave two ways to refer to one parser. The rename is purely cosmetic, so the parsing behaviour and the `List<TelPhoneGroup>` result type must not change.

The class file in the parser package has to be renamed along with its declaration. Any other activity or helper that imports or instantiates the old name will break at compile time, so I still need to search the whole project for `Phone_Group_Parser`, including reflection or string references, which the compiler would not catch. A successful build covers most of the risk. A test worth having feeds a sample phone-group JSON through the renamed parser and checks the resulting list is the same as before.